When the dice game logs into its room, it sends the room type that belongs to the Zha Jin Hua card table, not the dice game's own. The dice client should enter the room the player chose, without depending on card-table state.

Today `room_login` in `DiceSockerPro` builds its enter-room packet from `ActGameLand.roomType`. `ActGameLand` is the card table: `ManagerEvent` and `SeatMgr` both hold it as their room. So the dice socket depends on a field that belongs to another game. That value is probably stale or the default whenever the player goes into dice without first being at a card table, and the server gets the wrong room. The fix is to read the room type from the dice game's own activity, `DiceActivity.roomType`, and to swap the import to match. I'm not adding a parameter to `room_login` here. The socket already reads a static field, so pointing it at the right owner is the smallest change.

`DiceActivity` must expose a static `roomType`, and it needs to be set before `room_login` runs. I still need to check the code that sets it when the dice room is entered. The cast to short and the two trailing zeros stay as they are. A test should show that entering dice sends a packet carrying the dice room type, whatever value the card table last held.